Several public helpers on MainCanvas have names that misdescribe what they do. This makes the game loop, the SMS screen, the resource tables and the menu code hard to read. The method called renderSoftKeys paints the whole frame. flashLights keeps the backlight on every tick. setSuspended(true) means the canvas is being shown again. setStatusText sets the select-key label. openRecordStream reads a packed resource. The key handlers also contain redundant conditions such as keyCode == -6 || keyCode == -6. I want the names to match the behaviour and that noise cleaned up, with no change to runtime behaviour.

MainCanvas is the shared utility layer for painting, resources, sound, lights and soft keys. Several of its names describe something other than what the body does. renderSoftKeys first calls midlet.paint(graphics) and only then draws the soft-key area. GameMidlet calls it once per update as the frame render, and SmsMenuScreen calls it too. flashLights calls DeviceControl.setLights(0, 100) whenever lightsEnabled is set. Because the loop calls it every tick, it keeps the light on rather than flashing it. setSuspended's true branch clears pauseSuppressed. Callers pass true when the game starts or the SMS form is dismissed, and false just before a Form is built. So the flag really means "the canvas is shown", and the current name reads inverted. setStatusText writes the label stored under key 0x1000000 and copies it into leftKeyLabel when leftKeyId is 0. That makes it the select-key label, not status text. openRecordStream and readSubRecord work on resource blobs loaded by loadResource, not on a record store. readSubRecord pulls one entry using the count at offset 4 and a table of 4-byte start offsets.

I will rename rather than wrap or deprecate, because this is an application, not a library. The callers are a handful of classes that move along with it: GameMidlet, SmsMenuScreen, ResourceTables and GameMenu. The new names are renderFrame, keepLightsOn, setCanvasShown, setSelectKeyLabel, openResourceStream and readEntry. I am keeping the boolean parameter on setCanvasShown and naming it shown, so every call site keeps the same true/false values and only reads correctly now. Splitting it into two methods would touch more code for no gain. readEntry is private, so its only callers are readResource and the language-string loader. Still, I should search the project for any remaining uses of the old names, including reflective or string-based ones, though those are unlikely in this kind of code.

Alongside the renames, I am cleaning up the soft-key comparisons. In keyPressed, keyRepeated and keyReleased, each check of the form (keyCode == -6) || (keyCode == -6) collapses to a single comparison, and the same for -7. This is equivalent, but I need to keep each early return and the onKeyEvent codes 3, 2 and 1 exactly where they are. The calls releasePlayer((Object) null) become releasePlayer(null). That cast is only needed if releasePlayer is overloaded with another reference-typed parameter, so I must confirm there is a single signature first. Otherwise a plain null would become ambiguous or bind to a different overload.

The edge cases are all about preserving semantics. The true/false at each setCanvasShown call site must stay unchanged, or pause handling after the SMS form flips. The loop in GameMidlet must keep calling renderFrame then keepLightsOn in the same order after flushKeys(2).

A test should check that each soft key still produces exactly one onKeyEvent call with the mapped id on press, and none on repeat or release. It should also load a resource through openResourceStream and a localized string through readString, and get the same bytes and text as before.